The delete operations on the slip logic interface for AR, AP and GL slips take a slip date and a single updating-user value. Deleting a slip should instead be keyed by company code and slip number, with the user ID and program ID passed along. Callers can then record who deleted the slip and from which program.

Right now deleteAr, deleteAp and deleteGl on SlipFsLogic each take kaiCode, denDate, denNo and kousinUser. The Javadoc describes the key as kaiCode, denDate and denNo. The requirement is that a slip is identified by kaiCode and denNo alone, and that usrId and plgId travel with the delete instead of kousinUser. I am reshaping all three signatures the same way, to kaiCode, usrId, plgId, denNo, so the set stays uniform. deleteGl keeps its extra ParseException, and the others keep IOException and TException. I am also updating the Javadoc so it no longer mentions denDate.

Every parameter is still a String and the count stays at four. That means existing callers will still compile while passing the arguments in the wrong positions. Every implementation and call site needs a careful look, since probably nothing in the build will flag them. A test should check that each delete removes the slip matching kaiCode and denNo and passes usrId and plgId through unchanged.